The SSL handshake classes use field and method names that hide what they hold. The base handshake state has a field called `context` that is really the running handshake hash, updated from incoming records and used to build and check Finished and CertificateVerify messages. It also has a boolean called `enabled` that actually means "session creation is allowed", set through a method called `setEnabled`. Related parameters and accessors carry the same misleading names. Reading or changing the client and server handshake logic is harder than it needs to be. Behaviour must not change.

Right now `SslHandshakeState` keeps a `ProtocolConfig context`. It is built in the constructor, passed to the output sink and the alert sender, and registered with the input record stream through `setSession`. The stream then feeds each received record into it with `update`. So `context` is the handshake hash. In `ClientHandshake` it is passed to `CertificateVerifyMessage`, to `FinishedMessage`, and to `msg.verify` when checking the server's Finished. The boolean `enabled` is checked only in the spots that throw an `SSLException` when no session can be resumed and a new one would be needed. That means it is the session-creation switch, and `SSLSocketImpl` drives it from its own `sessionCreationEnabled`.

I'm renaming rather than wrapping or adding aliases. Old and new names side by side would only keep the confusion alive. The field becomes `handshakeHash` and the flag becomes `sessionCreationEnabled`, which matches the socket's own field and its `setEnableSessionCreation` method. The setter takes that same name. In the input stream, `setSession`/`getSession` become `setHandshakeHash`/`getHandshakeHash`. The base constructor's parameters get honest names too. Its boolean sets up the hash object, probably whether CertificateVerify hashing is needed, and is unrelated to the session flag, which still starts as true.

Every caller has to move at the same moment. That includes `ServerHandshaker`, its deferred `CertVerifyCheck` and the inner class that verifies later, `SSLSocketImpl`'s `prepare()` call, and its copying of the hash into a fresh input stream. Any other subclasses or users of the old names still need a look. Behaviour stays the same, so existing handshake tests should keep passing. Worth pinning down are resumption with session creation disabled, which must still throw, and the Finished checks on both sides.